The outlined cancel button in the product details promo reminder does not show a border with clean rounded corners that match the confirm button above it. The two buttons should look like a matching pair, with the outline following the same 8dp rounded corners.

The cancel Text in ProductDetailsPromoReminder clips to RoundedCornerShape(8.dp) and then applies border(width = 2.dp, color = secondaryButtonBorder) without a shape. Without a shape, border uses its default shape, which is probably a plain rectangle. The clip is applied before the border in the chain, so the border is drawn inside the clipped area, and its straight edges get cut off at each corner. The comment claims that clip-before-border is what rounds the outline, but that is not what happens. The result is a thin or broken outline at the corners, so the button does not match the confirm button.

I am passing shape = RoundedCornerShape(8.dp) to border so the stroke itself follows the 8dp corners. I keep the clip as it is, because it also bounds the clickable ripple to the rounded shape. I am also rewriting the comment so it gives the real reason. The confirm button and the padding stay as they are. A screenshot test should confirm that the 2dp outline is continuous and rounded at all four corners.